Item tooltips on the inventory/menu screen behave as if they are not wired up. The paint path, the key and pointer handling, and the action-choice popup each read a different flag for whether a tooltip is open. Long tooltips cannot be scrolled with up/down or by dragging. Tapping outside does not reliably close them. Tooltip and popup positions are computed from a cell size and horizontal offset that do not match the grid actually drawn. Showing a tooltip should block grid navigation and the action menu, scroll and dismiss correctly, and appear next to the selected cell.

In MenuScreen4, showTooltip fills in tooltipX, tooltipY, tooltipWidth and tipHeight and offsets the position by the static x. The code that consumes a tooltip reads a separate set of fields. handleInput checks touchEnabled and hit-tests against trackX, trackY, trackWidth, trackHeight and rowIndex. It scrolls sliderPos between 0 and sliderMax, starting drags from sliderStart. paint checks tooltipVisible. showActionChoices checks locked. The per-frame easing moves animPos toward animTarget. The popup multiplies by cellSize and subtracts x, and the equipment-slot code multiplies by cellSize. As far as I can tell, most of these fields are probably never assigned by the code that opens a tooltip or lays out the grid. The result is that up/down scrolling, drag scrolling, tap-to-dismiss and key blocking all look at stale zeros, and positions come out wrong.

The root cause is one piece of state with two or three names. I could keep the duplicates and copy values across inside showTooltip and clearTooltip, but that only adds more places to fall out of sync. Instead I'll give each concept one field and delete the rest. tooltipShown becomes the single "tooltip open" flag, used by handleInput, the grid drag guard, showActionChoices and paint. tooltipX, tooltipY, tooltipWidth and tipHeight describe the box. tipScrollStep is the target scroll, clamped to tipScrollMax. tipScrollOffset is the eased value the painter follows, and tipScroll feeds the 15-px-per-step growth of the hit area. For geometry, cellWidth and scrollX replace cellSize and the static x. After that, locked, rowIndex, the track fields, touchEnabled, the slider fields, cellSize, x, animPos and tooltipVisible have no readers and can go. animTarget is still declared, and I'll leave it for now.

The behaviour inside the handler stays as it is, only pointed at the right fields. With a tooltip open, holding up or down moves tipScrollStep by 10 when tipHeight is at least 100, and otherwise closes the tooltip. Either way the key press is consumed so the grid underneath doesn't move. A pointer held inside the box starts a drag from tipScrollOffset, so the content doesn't jump. Dragging upward raises the step, clamped to 0 at the bottom and tipScrollMax at the top. On release, a tap outside the box that moved under 10 px on both axes closes the tooltip. The frame update eases tipScrollOffset toward tipScrollStep with the existing animDelta/animVel arithmetic.

Other files need the same fix. SlotDrawCommand reads owner.width and owner.cellSize, so it has to switch to owner.columns and owner.cellWidth. Otherwise the bag tooltip and slot tip are placed with the wrong grid metrics, and the build breaks once cellSize is gone. I should also search the project for any other reads of the dropped fields, especially the public ones such as touchEnabled, tooltipVisible, locked, rowIndex and cellSize.

There are edge cases to check. The context popup's py1 now uses cellWidth for the row height as well. That is correct only if cells are square; otherwise cellWidth and rowHeight need a look. In showTooltip, subtracting scrollX before the screen-edge clamp must still keep the box on screen when the grid is scrolled. The action menu must not open while a tooltip is up, which now follows from gating on tooltipShown.

A test should cover several things. Opening a tooltip sets tooltipShown, and paint then draws it. Up/down on a tall tooltip (tipHeight of 100 or more) moves tipScrollStep by 10 and stays within 0 and tipScrollMax, while on a short one the same keys close it. A drag inside the box clamps at both ends. A short tap outside closes the tooltip, but a drag that moves 10 px or more does not. The grid selection doesn't move while a tooltip is showing. Bag tooltips line up with the cell under the selection.